When no digest algorithm name is given to CertificateInfo.getInstance, the PDF signature falls back to SHA1. SHA1 is outdated for signatures. The default should become SHA256 in this class and its sibling implementations, and the documentation should say so, so that unconfigured signing uses a modern digest.

Today getInstance checks whether digestAlgorithmName is null or has length 0. If it is, it assigns "SHA1" before building the cache key with hashKey. An unset digest therefore shares a cached entry with an explicit "SHA1". The Javadoc above the method also names SHA1 as the fallback. The fix is to replace that literal with "SHA256". I keep the defaulting ahead of the cache key computation, so null, empty and an explicit "SHA256" still map to one cached instance. Callers who pass "SHA1" explicitly keep getting SHA1.

The sibling CertificateInfo variants need the same change. That covers the inline literals, the DEFAULT_DIGEST_ALG_NAME constant, and every comment or Javadoc that names SHA1 as the default. Left unchanged, they would contradict the code. A test should call getInstance with a null digest and with an empty digest and assert the stored digest is SHA256. It should also confirm both return the same cached object as an explicit "SHA256", and that an explicit "SHA1" is kept as given.